The Imagine Me onboarding error/complete screen has no background of its own and does not take touches. Whatever sits behind it shows through, and taps can reach views underneath. It should look and act like a proper full screen: opaque, with touches kept from leaking through.

In onCreateView, the fragment builds its layout as a plain column from AssistantViews.column. It adds a title, a retry button and a done button. The root gets no background and is not clickable. That means the fragment is probably stacked over another screen in the same container. The content underneath shows through the transparent column. Taps on empty parts of the column fall through to whatever is behind, so the user can trigger controls they cannot see properly.

The smallest fix is at the root of this fragment. I give the root a white background from android.R.color.white and mark it clickable, so it consumes touches that its children do not. I could replace the fragment instead of adding it, but I'd rather not change the navigation flow for this. The other onboarding fragments may need the same treatment; that still needs a look. A test should check that a tap on empty space in this screen does not reach the view below, and that the retry and done buttons still respond.